The page-index parameter in the banding PWG raster builder's two page-header overrides is named `pPageIndex`. That prefix is unclear and does not match how parameters are named elsewhere. I want it renamed to a plain, readable name, with no change in behaviour, so the overrides read like the rest of the builders.

In `BandingPWGRasterBuilder`, both `pageHeaderFile` and `pageHeaderData` take a parameter called `pPageIndex`. Both branch on whether it equals 0. Index 0 delegates to the superclass. Any other index gets a freshly written empty file under the header name, or an empty byte array. The `p` prefix adds nothing, and its meaning is unclear. I'll rename it to `pageIndex` in both overrides, including the condition and the super calls. I'm not restructuring the branches, because the behaviour is correct and the doc comments already describe it. This belongs to a wider naming cleanup alongside other builders, where vague locals such as `temp`, `fileName` and `bytes` get clearer names.

One point needs a look: Kotlin warns when an override's parameter name differs from the one declared in the overridden function. So I should check that the base class also uses `pageIndex`. I should also check whether any caller passes this argument by name, since a named call would break. A test is probably unnecessary, but existing tests should still cover index 0 against non-zero and negative indices.